When a user selects part of an artifact and asks the assistant to revise it, nothing connects that selection to the assistant panel. The panel does not open on the active conversation with that selection set as the revision target, so the user has to explain by hand which part to change. Status text from the conversation's storage, such as what it reports after a save, also has no way to reach the status line. Both gaps should be closed. The store must also keep building after related types moved to other packages.

ConversationStore can open and close the panel, update a conversation through updateConversation, and set a status message. It has no entry point that takes an AssistantSelectionAction and turns it into a revision target. AssistantConversation already has revisionSelection and revisionArtifactId, and its copy takes a mask whose set bits keep values from the source. I'll use mask 1279 because, if I read the bit order correctly, it keeps every field from the source except those two. That includes updatedAt, so setting a target probably won't change the conversation's timestamp. revisionArtifactId takes the conversation's current artifactId.

I'll run AiReplyParserKt.validateSelection first. Then I'll copy the selection by rebuilding a JSONObject from its toString, so that later changes to the action's object cannot alter the stored target. A JSONException becomes an IllegalArgumentException, and because it is thrown before updateConversation or setOpen(true) run, a bad selection leaves the state and the panel as they were. For status, handleText and showStatus both forward to setStatusMessage; handleText is the callback the storage side probably uses to report save status, and it still needs a look where JsonFileCache's new saveSnapshot gets wired up. isLoaded simply unboxes the remembered Boolean.

Some imports must follow code that moved elsewhere: BoundaryProxy now comes from app.lists, and state.scope is now typed e3.l0_2 (an unclear name), so the cancel path uses that type and the TaskHandle import goes. A test should check that after a valid action the active conversation holds an equal but separate selection object, the revision artifact id matches artifactId, the other fields are unchanged, and the panel is open. It should also check that an invalid selection throws and changes nothing.